The application class exposes the current logged-in user through an accessor called getUser_2, and that name says nothing about what it returns or why it carries a "_2" suffix. It is called from many activities, background tasks, the message handler, adapters and tests, so every reader has to look it up. It should get a name that says it returns the user object the app keeps in memory. No caller's behaviour should change.

Today each caller reaches the logged-in user through PribeLorApplication.getUser_2(). They read the access token for request bodies, compare the sender id with getUserId() to skip echoes of the user's own messages, read the name and icon for display, check getMark() for "8" to show the recommend button, and read or update getFriendImGroups(). The suffix is unclear, and nothing tells a reader this is probably the app's in-memory copy of the user rather than a fresh load. I rename the accessor to getCachedUser. I could leave the old name as a deprecated alias, but that keeps two names alive for the same thing. A full rename across every call site is cleaner, and the compiler flags any caller I miss.

The work is mechanical but wide. The preview activity, several recommend-post tasks, MessageHandler, LoginCallback, ChatMessageAdapter, ProfileEditorActivity, the friend-apply, live-creation and delete callbacks, and FriendsTest all need the new name, along with any further callers across the project. The rename does not change null handling. MessageHandler still checks for null in the friend-apply path, and the other sites still dereference the result directly, exactly as before. I don't tidy that here. No new test is needed. The existing tests, such as the FriendsTest check that the accepted friend's IM group lands in the user's group list, should pass once they call the new name. A clean build shows that no caller still uses the old one.